The menu tab's list needs richer scroll behaviour. That means pinning its header, tracking the membership row, animating item tags and shimmer, and handling fast scrolls. Code that reacts to scrolling has no shared way to tell whether a row is a dish row or to get its menu item data, so every caller ends up doing its own type checks.

Today MenuCartHelper only flattens the selected items map into a list of OrderItem. The scroll work in MenuTabFragment and the view model needs to look at adapter rows. It checks whether a row is a menu item and reads fields such as itemType, tagSlugs and the shimmer setter on MenuItemData. Adapter rows come back untyped, probably as UniversalRvData or Any?, so each caller would need its own cast.

I'll add two static helpers to the companion, getMenuItemData and isMenuItem. Both take Any? so null rows and rows of other types are handled: they return null and false. I'm marking them @JvmStatic so Java callers can use them too, the same way as the existing method. A plain safe cast is enough, and a sealed hierarchy is not needed for this. A test should confirm that a MenuItemData row is returned as-is, and that null or a header row returns null and false.